The layout-selecting widget still builds its tap intent through the selection activity's old factory-object accessor, which the project is dropping in favour of plain companion-style intent builders. The widget has to keep opening the selection screen for its widget id and category.

Right now LayoutSelectingWidget picks a layout resource and creates the remote views. It then asks AppWidgetSelectAct.FACTORY.createIntent for an intent carrying the widget id and widgetConfigEntity.widgetCategory. That intent goes into a PendingIntent with request code widgetId + 1000 and FLAG_UPDATE_CURRENT, bound to R.id.rootView. The same cleanup is happening elsewhere: BaseWidgetProvider is moving from WidgetDetailAct.launcher.createIntent to a direct builder. So this call site has to follow once the activity exposes a direct newIntent(context, widgetId, category) and no longer has the FACTORY holder.

I only swap the builder call. The arguments, request code, flag and click target stay exactly as they are, so tap behaviour should not change. A keep-around FACTORY shim would just leave two paths to maintain. I still need to search the project for any other FACTORY.createIntent users. A test should check that the pending intent still targets the selection activity with the same widget id and category extras.